On the seller best-products screen, picking a sort order does nothing. The lists of a seller's best, top and trending products come back in the server's default order on the first load and on every later page, whatever sort the user chose. The chosen sort should reach the server for all three lists and all their pages, so the products appear in the order the user asked for.

The Retrofit interface declares getSellerBestProduct with only static_key, user_id and seller_id. getSellerBestTopProduct and getSellerBestTrendingProduct take static_key, user_id, seller_reg_id and page. None of them sends a sort value. SellerBestProductsActivity keeps a sorttype field, but it has no way to pass it to these endpoints, so the server can only ever use its default order. The fix is to give each of the three form-encoded calls a sort_type @Field. getProductByArea already carries a sort type alongside its filter data, so this matches how the code sends it elsewhere. It is better than sorting on the device, because the lists are paged, and sorting each page locally would give a wrong overall order.

Adding a parameter breaks every caller at compile time. That is useful here: the activity's first-load methods and its page-loading methods for all three lists all have to pass sorttype, and the compiler will find any I miss. Other callers of these methods probably exist too and still need a look. A test should check that the sort_type form field reaches the fake server for the first page and for a later page of each list. It should also check what is sent when no sort is chosen.